The Bluetooth chat feature lacks test coverage for two behaviours users rely on. First, the chat screen's "discoverable" menu option should ask the system to make the device discoverable. Second, the home menu grid should offer a "蓝牙开关" entry that toggles Bluetooth on or off on each tap, and a "蓝牙设置" entry that opens the system Bluetooth settings. Nothing checks these today, so a regression in the menu handling or the home-grid routing would go unnoticed. The test suite should assert all three outcomes.

The existing chat test in MyBtChatActivityTest drives MyBtChatActivity through a socket exchange. It confirms that a typed line reaches the phone side as a TXT-type UTF string followed by the text. It stops there. The fragment's options menu and the home-screen entry points for Bluetooth have no tests, so these user-facing paths are unguarded.

For the discoverable option, the cheapest check extends that same test, since the activity and its fragment are already set up. I take the first fragment from getSupportFragmentManager(), call onOptionsItemSelected with a RoboMenuItem for R.id.discoverable, and check that the next started activity's action is BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE. I assume the fragment handles the item itself rather than the activity. I need to confirm that index 0 really is the chat fragment and not some retained helper fragment.

The home switches need their own test, because the entry point is MenuManageActivity, not the chat activity. I build a MenuEntity whose id is MyBtChatFragment's class name plus an action suffix, "#open" or "#settings", and pass it to home.openUrl. That mirrors how the grid probably routes entries to a fragment by id. I could have built the entity through whatever loader the grid normally uses. A small homeEntry helper keeps the test independent of menu configuration, though. MenuManageActivity probably needs the update service bound through Host.bind(UpdateService.class) to start cleanly, so I bind it first. That is worth checking if setup fails without it.

I start with the adapter disabled through its shadow. The same "#open" entry is triggered twice: the first call should enable Bluetooth and the second should disable it. That pins down toggle behaviour rather than a one-way "turn on". Enabling may be posted or asynchronous, so after each call I idle the main looper for 100 milliseconds, which needs TimeUnit. A "#settings" entry should then start an activity with Settings.ACTION_BLUETOOTH_SETTINGS. I read it through shadowOf(home), because the launch comes from the home activity's context.

No production code changes here, so these tests assume the routing and toggling already exist. If any assertion fails, the gap is real and needs fixing in the fragment. The new imports are assertFalse, Settings, MenuManageActivity, MenuEntity, UpdateService and TimeUnit. The assertions pin down three things: the discoverable intent action, the adapter state flipping on the first and second taps, and the settings intent action.